The in-app browser screen extends an unreadable base class and configures its toolbar through opaque short calls such as s().x(...), t().o(true) and t().p(false). Its context wrapper also comes from an app-local package. It should use the standard AppCompat activity, the standard action-bar methods and the library's ViewPumpContextWrapper, the same as the other screens. That keeps the code readable and maintainable.

WebBrowser currently extends `l` from `b.b.c`. In onCreate it calls s().x(toolbar), then t().o(true) and t().p(false). These names say nothing about what they do. I read them as installing the toolbar as the support action bar, showing the up arrow, and hiding the title. That reading fits the back-to-MainActivity behaviour and matches how the sibling activities (AddNote, pdfviewer29, ShowImageFile29) are being converted. So I switch the base class to AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly.

ViewPumpContextWrapper now comes from the io.github.inflationx.viewpump package instead of app.inflation. I still need to check that attachBaseContext in this file resolves against the library's class. getSupportActionBar() could return null if no action bar has been set up for the activity. Since setSupportActionBar runs first, it should be non-null here. I still need to check that no other code in this class calls the old short names. A test should check that the toolbar shows the up arrow, shows no title, and that pressing up still returns the saved tab.